The update download started from DownloadClickListener takes its no-op listener from an unrelated ad-SDK class with an unclear name (com.criteo.publisher.n0_2.f). That ties our download code to a third-party package and hides intent. The listener should come from the app's own download code, under a clear name.

Right now, when the click handler builds the update DownloadTask, it sets the task resumable, turns notifications off and assigns downloadListener from n0_2.f in the com.criteo.publisher package. The name says nothing, and I have to read that class to learn that the value is probably a do-nothing callback. It also makes this listener depend on an advertising library for core download behaviour. I'll point it at a named constant, DownloadCallbacks.NONE, in the downloader package, and replace the import to match.

I'm keeping a shared no-op instance rather than writing an anonymous listener inline, because other callers probably use the same placeholder and should share one definition. DownloadCallbacks.NONE has to implement whatever interface downloadListener expects. Its methods must do nothing, so behaviour stays what n0_2.f gave. Any other users of n0_2.f still need a look. A test should check that the built task carries the no-op listener and that running it raises no callbacks or exceptions.